Comments beside changeStatus, setValue and delete calls across the codebase still describe the access flag as a bare number ("2", "2L"), while the calls themselves pass MboConstants.NOACCESSCHECK. Readers have to map the number to the constant. The comments should name the constant the code actually uses.

In StartErrorHandlingWorkflowAction, the comment above workorder.changeStatus says the final argument "2" is passed through unchanged. The call itself already passes MboConstants.NOACCESSCHECK. The comment is probably left over from when the literal was written inline. It isn't wrong about the value, but it makes a reader check which constant 2 is. I'll reword it to name NOACCESSCHECK and leave the rest of the comment alone, including the note that "COMP" is translated to the external synonym.

The call doesn't change, so behaviour stays the same and there is nothing new to test beyond a build. The same stale wording appears in many other classes: action classes, beans, status handlers, validators. I'll update those comments together so the wording matches everywhere. Where a comment really is about a raw value, I'll leave the number in. Examples are the 3L in UpdatePackageHelper and the DELETE_ACCESS_MODIFIER_USED field, which still holds 2L. There the comment should just relate the number to NOACCESSCHECK.